The register dialog's "Open" action calls a FileChooserDialog entry point that is being folded into a single file-choosing method. Once that happens, the key-file picker here will no longer compile. The picker should keep working the same way, with the same filter, title, help and JFileChooser choice.

In ActionHandler, the open branch builds a keyFilter and then calls FileChooserDialog.open with the dialog, the localized "OPEN" title, the register help id and the filter array. It also passes the multi-select flag, the default filter, the Commons_RegisterFile settings key, DEFAULT_MODE and JFileChooser.class. The dialog class now offers chooseFiles as its one static entry point, and other callers such as ImageEditorPanel are moving off their own variants like showSaveDialog. So this call site has to follow. I keep the argument list unchanged and only rename the method, because the mode constant already tells the dialog whether it opens or saves. I still need to check that chooseFiles takes exactly this parameter order and types. That matters most for the trailing nulls and the chooser class, since a mismatch could bind them to the wrong overload.

A test should confirm that registering still offers only the pgp/txt filter and returns the selected files. Cancelling should still yield whatever open returned before, which is probably null. I also have to search for any remaining open callers in the project.